Pack requests report results through callbacks whose names do not agree: the upload path says a pack was "loaded" when it was uploaded. Callers should handle upload results the same way as other pack-list results, with one clear success and one failure callback.

Today uploadPack POSTs the pack metadata, parses the server's pack, and passes it to uploadCallback.onLoaded(false, false, singletonList(uploadedPack)). The javadoc names onLoaded too. "Loaded" fits fetching, not uploading, and it ties this class to a callback type in the upload package. I will import the shared PackListCallback from the new callbacks package, whose onSuccess(hasMore, hasPre, packs) and onFailed(msg) match this call's shape. So upload success becomes onSuccess, and the javadoc is updated to match. I prefer this over adding a second method alongside onLoaded, because one interface for all pack-list results keeps callers simple.

The uploadPack signature still names UploadCallback<OnlineStickerPack>. Once the upload.UploadCallback import goes, I need to check that the name still resolves, or change the parameter type to PackListCallback. Every caller and implementer of onLoaded elsewhere also has to move to onSuccess. The null-pack path fails at once with "pack null". I need to confirm it reports through onFailed. A test should check two things. First, a successful upload calls onSuccess once with false, false and a one-element list. Second, a null pack yields "pack null" with no network call.